The v2 coupon detail screen no longer builds against the current shared code. The shared WebSocket helper and the screen's layout have been reworked, so the screen's calls and view references no longer match. Coupon-related logic has also moved out of the activities into the view-model package. The screen should build again and behave as before. It should show the nearby shops list, default to an empty list when none comes back, keep the socket connection open while the screen is visible and release it on destroy.

Today CouponDetailActivity_V2 pushes the shop list from the coupon detail response into binding.ivAdv.updateView, substituting an empty mutable list when shops is null. The view that shows nearby shops in the layout now has a different id, so the generated binding field is probably nearbyBusinessesView. I point the call there and keep the null-to-empty fallback. I will check that the new view's updateView accepts the same shop list type.

The socket code uses setOnOpenListener and, in onDestroy, WebSocketUtils.getInstance().disconnect(). The helper now calls these setOnConnectedListener and close, so I rename both calls. The listener body stays empty, and the token header and SOCKET_URL lookup stay as they are. The teardown order in onDestroy also stays the same: brightness is restored first, then the socket is closed, then super.onDestroy(). I still need to confirm that close() does a full teardown and doesn't just pause, because the screen registers a message listener that reposts "hexiao" messages to the event bus. A socket left open after the screen is gone could keep delivering them.

The coupon lookup now lives as couponInfo in the viewmodel package, so I import it here as the older coupon detail activity does. I am also dropping the private modifier on binding. My guess is that code outside the class, probably that helper or a related extension, needs to reach the binding. I will check which caller needs this rather than widen visibility without reason.

A test should pin down a few things: the shops view gets an empty list when shops is null, the socket opens with the token header and is closed in onDestroy, and the "hexiao" message still reaches the observer set up in initView.